When image compression fails during submit on the event company solve screen, the loading dialog just disappears and nothing is uploaded. The user gets no feedback and cannot tell why the submission stopped. A short failure message should appear, consistent with the other submit screens.

In luBanImage, the Luban callback collects compressed files into listFile and starts the upload only when the count matches the input paths. The onError branch calls stopLoadingDialog and nothing else. A failed compression therefore silently ends the submit attempt: the dialog vanishes, no upload happens, and the user is left guessing. The fix is to show a short toast with "图片压缩失败" right after closing the dialog, using the existing toShortToast helper from BaseActivity. I am not adding a retry or falling back to uploading the uncompressed originals. The user can tap submit again, and the other event activities get the same one-line treatment, so the behaviour stays uniform.

onError may fire more than once if several images fail, which could stack toasts. That is probably acceptable for short toasts. The Javadoc also needs updating to mention the message. A test should force a Luban error and check that the dialog closes, the toast appears, and no upload starts.